The navigation route handlers update shared back-handling state in `utils` through Java-style setter calls such as `setScreenBackCondition(...)`, which reads awkwardly in Kotlin and differs from idiomatic property access. The handlers should set these values as ordinary Kotlin properties, and back-navigation behaviour must stay exactly the same.

Right now the reading-plan description route calls three setters on `utils` before composing `readingplandesc`: `setReadingplanScreenHandler`, `setScreenBackCondition` and `setReadingplan_search_screen_backHandler`. Each one gets `Screen.readingplansdesc.route`. The other route composables follow the same pattern with literal keys like "MenuScreen" or "FavScreen". I'm switching them all to property assignments on `readingplanScreenHandler`, `screenBackCondition`, `readingplan_search_screen_backHandler` and, in the menu route, `screenBackHandler`. If these are Kotlin `var`s, the setters are synthetic anyway, so assignment is the natural form. This only works if `utils` exposes them as properties. Whatever form `utils` is declared in probably needs a look so the assignments compile.

The values and their order have to stay identical. The back-condition keys are compared by exact string elsewhere, so no spelling changes. All of this still runs before the screen composes, so its handlers see the new route. Any other callers still using the setter form need the same treatment. A test should check that after each route runs, `utils` holds the expected route and back-condition strings.